The invite screen's view model no longer builds against the current lifecycle base class and data repository. Its create hook and its invite request use names those types probably no longer offer. It should compile again and still load the invite data once when the screen is created.

Right now InviteViewModel overrides onLifecycleCreate and calls super on it. It also requests the invite through queryDataRepository.fetchInvite. The base class probably exposes the standard lifecycle callback onCreate(owner), so the override has nothing to bind to. The repository's invite call probably goes by invite2 now, which fits the "2" naming the sibling view models are moving to: kycInfo2, assetList2, userDetail2, receiveRecord2. I'll rename the override to onCreate and point the call at invite2 with the same NetworkCallback<InviteBean>. I won't add a fetchInvite alias to the repository, because that leaves two names for one request.

Behaviour stays the same. invite() runs once when the owner reaches create, and onSuccess sets inviteBean, which redraws the binding. I still need to check that invite2 takes only the callback and returns InviteBean. A test should pin down two things: the invite request is made exactly once on create, and a successful response ends up in inviteBean.